In the trade query classes, request-building code keeps the session key and the query string in placeholder locals such as str, str1, str2 and paramLoginAccount. That makes the request construction hard to read and review. Rename them to meaningful names without changing any request or callback behaviour.

In FundHzQuery.query, a local named str holds the account's session key. It defaults to empty when account is null. It is passed to LoginInfoChecker.checkLoginInfo and then appended to "tc_mfuncno=1400&tc_sfuncno=1012&" for the fundHz request. The sibling handlers have the same problem. StRiskTipQuery uses paramLoginAccount, str1 and str2, and the others use str to accumulate the parameter string. Nothing is broken; the names just hide what each value is.

I'll rename the local in FundHzQuery to sessionKey. Elsewhere I'll use account, sessionKey and params, so the whole family reads the same way. I am deliberately not doing other restructuring, such as extracting a shared session-check helper or switching to a builder, so that behaviour stays byte-for-byte identical. That covers the null-account default, the delayed 500 ms error post, and the exact query strings. A test should check that the sent parameter string and the error path are unchanged.